When the login answer asks for onboarding (LAUNCH_ONBOARDING), a user who has just signed in still lands on the home screen and never sees the onboarding. After sign-up, sign-in or start, such a user should be taken to the onboarding once. Later logins should go home as before.

Today the DeepLink intent builder knows two destinations. "login" and "register" open the login screen, with intent_go_to_page set to 1 for sign-in and 2 for sign-up. Every other type falls through to the home activity, where the link's type picks the tab. DeepLinkFactory will start returning an "onboarding" link for origins after sign-up or sign-in when the onboarding repository has launchOnboarding set and dismissed is not set. Without a branch for that type here, the link would land on home. So I add an explicit "onboarding" case that targets OnboardingActivity and returns early. The link stays as the intent's data, like the other cases.

I reference OnboardingActivity directly rather than routing it through the screens provider. I'm not adding a new accessor to that interface, though that is a reasonable alternative to check later. The javadoc needs updating to list the new destination.

Elsewhere, the legacy onboarding hand-off needs its type and context extras set to 1, or it leaves at once. A Robolectric test should pin down the whole flow. A login answer asking for onboarding starts OnboardingActivity. Without the channel option, that hands over to LegacyOnboardingActivity. Once the onboarding has been shown, the next resolve for origin 3 yields a HomeDeepLink.